In the column view, picking a child item inside a group has no effect on what is shown. Both the request code and the title always come from the group's first item, whatever the user selected. The view should load and label the item the user actually picked.

Right now, when groupItems and groupTitles are both non-empty, the block builds `code` and `title` from index 0 of the list at `selectedGroup`. A comment says outright that selectedChild only affects the title view there. So the request code sent through `infoTitle.setBlockInfo` always matches the first child, and the "group->name" title names the first child too. Choosing any other child quietly shows the wrong column. The fix is to read both the code and the name from the `selectedChild` position in the same list. Keeping them tied to one index means the label and the data cannot drift apart.

The catch is bounds. `selectedChild` has to be a valid index into that group's list. The old code only needed the list to be non-empty. I should check where selectedChild gets reset when `selectedGroup` changes, because it probably needs clamping or resetting to 0. A test should select a non-first child and assert that both the code and the title reflect it. A second test should switch to a smaller group and confirm there is no out-of-range access.